The class that holds our cached composable-lambda singletons is called LazyCodec. The name is misleading: it encodes nothing and decodes nothing. It only wraps a key, a boolean flag and a lambda, and it gets handed to button, label and field slots as their content. Anyone reading the payslip template editor, the date pickers, the update prompt or the crash screen has to stop and work out that these fields are composable content. Rename the type everywhere it is used so the name says what it is. Behaviour must not change.

Each constant here — BACK, NEW_TEMPLATE, EDIT, DELETE, NAME, KEYWORDS, FIELD_LABEL, DELETE_RULE, ADD_RULE, SAVE, CANCEL — is built from an int key, a false flag and a lambda such as TriAction, LabelTextLambda or ScreenComposableLambda. The pattern is the same elsewhere, for example UpdatePrompt.CHECK and CrashActivity.COPY_LOG. The template-picker code also builds one inline, with key 0, around text(target.name()), and passes it to la.b as the content slot. All of this is a composable lambda holder with a stable key. Calling it a codec sends readers looking for serialization that does not exist. ComposableLambdaImpl names what it is and matches the Compose runtime vocabulary already in use here, like ComposerImpl.

I considered adding a well-named alias, or a subclass that keeps LazyCodec around, so only some call sites would need touching. That would leave two names for one concept and keep the confusing one alive. The declarations are plain static fields and constructor calls, so a full rename is mechanical and easy to review. I keep the constructor arguments identical: the int keys must stay exactly as they are, because they identify each lambda group to the composer. Changing a key could affect how a slot's content is remembered across recompositions. The false flag and the wrapped lambda instances also stay untouched.

The type change reaches more than this file. Every declaration site needs updating, including StateButtonContent, StateContent, ConfirmDateLambda, TwoStateContent, DismissButtonLambda, ContentColor, RestDayConfirmContent, RestDayDialogConfirm, PairConfirmLambda, UpdatePrompt, CrashActivity and AddShiftScreen. AddShiftScreen's private field helper takes one of these as a parameter, so its signature changes too. CrashActivity imports the class explicitly, so that import has to follow the new name. The class definition itself is renamed in its own file. I still need to search for any remaining reference, such as casts, instanceof checks or reflective lookups by name, so nothing is missed.

Testing is mostly about "nothing changed". The project must build with no leftover references to the old name. The screens should render the same labels: the payslip template editor's buttons and picker entries, the date-picker confirm and cancel, the update dialog, and the crash screen's Copy Log and Close App. A useful check is that each constant still carries the same key as before, so a typo during the edit is caught.